ReConnectDialog still carries older Java boilerplate. It casts the result of findViewById to TextView even though the result is already typed. In setContent it copies the argument into a final local just so the Runnable can use it. The noise should go, with behaviour left exactly as it is, to match the cleanup under way in the other dialogs.

Today ReConnectDialog casts the result of mDialogView.findViewById(R.id.tv_content) to TextView. setContent copies content into a final local c, then posts a Runnable that calls tv_content.setText(""+c). Both are leftovers. On current SDKs findViewById is generic and infers its type from the assignment target. Since Java 8, an anonymous class can read an effectively final parameter directly. content is never reassigned, so it qualifies. PermissionsDialog gets the identical treatment, so the two dialogs stay aligned.

I am keeping the anonymous Runnable and the ""+ concatenation as they are. Switching to a lambda or String.valueOf is a separate choice, and the concatenation is what makes a null argument show as "null". Behaviour must not move. tv_content.post still runs setText on the view's thread. A null tv_content still fails the same way. Nothing here is really testable beyond compiling, and the project's source level needs to be at least Java 8. A quick check that setContent still displays its text, including null, is enough.